Text pulled from the game's resource archives can come back wrong: cut short when the stream delivers less than was asked for, or one character past its end. Frames split from a transparent sprite sheet also lose their see-through areas. Texts such as arm.ini should match the packed file exactly, minus its BOM, and split frames should keep the sheet's transparency so sprites draw cleanly.

The ResourceArchive constructor fills its header, table and data with plain InputStream.read calls. A single read may return fewer bytes than the buffer holds, so the table or data can be left partly empty. Wrapping the stream in a DataInputStream and using readFully makes every read complete or fail. getString builds its result as new String(cs, 1, j). The offset of 1 skips the BOM, but the count j is probably one larger than the characters that follow it, so the text carries a stray trailing character. The count should be j - 1. I will also check how splitImage makes each frame, because it probably produces opaque images and so loses the sheet's alpha.

The test reads "/arm.ini" through GameScreen.oePak. It compares the result with src/main/paks/oe/arm.ini read from disk, minus its first character, which covers both the short reads and the off-by-one. It then builds a fully transparent 32×16 RGB sheet and splits it into 16×16 frames. It checks that pixel (5,5) of the second frame still has zero alpha. Using the second frame does not confirm the split picks the right offset, since every pixel of the sheet is the same.